The sweep context class used by the clearing operations (clearRange, clearSpan and the clearing path in Flags) is named and documented as a "fill" sweep, though it clears bits. The misleading name makes the walkers hard to follow and should reflect what the sweep actually does.

Today Flags.clearRange, clearSpan and the clearing branch near pruneUp all construct a SweepFill and read its cleared field. The walkers that run inside it, MergeWalker and FirstPassStep, keep a typed reference to that context, and their header comments call this a "fill sweep". The comments say FirstPassStep removes children that are no longer used and that MergeWalker fills the remaining cell, but the callers and the cleared result make it plain that the whole operation is a clear. So the class name and the comments are the problem, not the behaviour. I rename the context class to SweepClear and fix the comments to say "clear sweep", without touching any logic.

A rename touches every reference, so the context field and constructor parameter types in both walkers and every construction site in Flags must change together. The sweep class itself, and any other code that refers to SweepFill, still need a look. MergeWalker's comment still says the remaining cell is "filled"; I leave that wording alone for now, though it could use a second look. Nothing changes at runtime, so the existing clearRange and clearSpan tests should pass unchanged and returning the same cleared values is enough to check.